The list models' field names mislead anyone reading the list code. A bookmark's `ayahNumber` actually holds its page, and its `ayahRawText` is really the user's note. A search hit's `id` is the ayah number and its `number` is the page. The diff callback's comments repeat these misleading names, and one comment breaks off mid-sentence ("still differ in a."). I want the fields named for what they hold and the comments corrected, with no change to how lists diff or display.

Today `ItemDiffCallback` matches bookmarks on `Bookmark.ayahNumber`. The `Bookmark` constructor fills that field with `pageNumber`, so the name claims a verse when the value is a page. `ayahRawText` is just the note. For search hits, `areItemsTheSame` compares `id`, and `areContentsTheSame` compares `id`, `number` and `query`. The `SearchHit` constructor assigns `id` from `ayahNumber` and `number` from `pageNumber`, so both names hide what they mean. The javadoc on `areItemsTheSame` is also cut off at "differ in a.", which helps nobody. The only cause is naming.

I'll rename rather than restructure. On `SearchHit`, `id` and `number` become `ayahNumber` and `pageNumber`, matching the constructor parameters and the existing `getPageNumber()`. On `Bookmark`, `ayahNumber` becomes `rowNumber`, since the bookmark list shows it as the row number. `ayahRawText` becomes `text`, which lines up with `SearchHit.text` and with what the list binds into `textView`. I'm deliberately not switching the bookmark key to the separate `page` or `pageNumber` fields. The values are identical, and the comment on `Bookmark` already speaks of the row number. Keeping one field per list role keeps the adapter uniform. The diff keys and comparisons stay exactly as they are, so the only change is the names: bookmark rows still match on the page value, and hits still match on the ayah number. The javadocs get rewritten to use the new names, and the truncated sentence gets completed to point at `areContentsTheSame`.

Every reader of these fields must follow the rename. `ContentAdapter`'s bind code sets `secondaryView` and `numberView` for hits and `textView` and `numberView` for bookmarks. While I'm there, the bookmark view holder's `bindings` field becomes `binding`. The doc comments on `Bookmark` and `SearchHit` need updating too. Other call sites probably exist and the compiler will flag them. A test should confirm that kind 1 and the default kind give the same same-item and same-contents answers as before for equal and differing values.